The add-card screen is hard to maintain. Its fragment builds its view binding through lookup helpers with unclear names, creates a reference holder of an unclear type, and hands setup an untyped binding argument. Its base class is not typed to the binding it works with, and the hook and event names don't match the other payment fragments, such as the registered-cards screen. I want this fragment written against the standard view-binding lookup and a binding-typed base class, with names that say what they do. Behaviour must not change: the same views are required, errors are the same, and the button and observer wiring is the same.

Right now AddCardFragment extends an untyped HiltFragmentBase and overrides getBinding and onBindingCreated. The second of these receives a parameter of type o2.a_2, a name whose meaning is unclear. Inside getBinding, every child view is found through j_2.Q. For the expiry watcher, the fragment creates a holder with y_2(). These names don't tell the reader what happens. The registered-cards fragment is being moved off the same helpers at the same time. The goal is to make both fragments read alike and lean on the documented view-binding API.

The lookup chain itself stays as it is. It inflates dialog_fragment_add_card with attachToRoot false, then checks the views in a fixed order: buttonContinue, frameLayout, progressIndicator, the three TextInputEditTexts, then the three TextInputLayouts. Each check sets the tracked id before the lookup, so the first missing view ends the chain and is reported in the "Missing required view with ID:" NullPointerException. I replace each j_2.Q call with ViewBindings.findChildViewById and keep the same casts and order. frameLayout and the layouts are still only checked and not passed on, and the root is still cast to LinearLayout. DialogFragmentAddCardBinding takes exactly the root, the button, the progress indicator and the three edit texts. That matches what the chain collects. For the expiry watcher's flag I use Ref.BooleanRef, which the file already imports through kotlin.jvm.internal.Ref. The existing comment about edittieText stays true: the watcher still captures the empty string, and later reassignments never reach it.

I could keep the unclear helpers and only add comments, but that leaves both fragments relying on the same unclear j_2.Q helper. I could also move the lookup into a generated-style static on the binding. The new DialogFragmentAddCardBinding class, though, is documented as being built by AddCardFragment, so the chain stays in the fragment. Making the base class generic, HiltFragmentBase<DialogFragmentAddCardBinding>, lets createBinding return the concrete type. It also lets initView receive a typed binding instead of a cast. The other fragment's base is made generic too, but over plain ViewBinding, so its initView still casts to RegisteredCardsBinding.

Several renames ride along and need matching edits elsewhere. The button sends AddCardEvents.SaveCardClicked instead of SaveCard, so the events type and whatever handles it in AddCardViewModel must agree. EventsHandler becomes NavigationEventHandler in the addcard package. getBinding and onBindingCreated become createBinding and initView, so the base class must declare those abstract members. viewModel loses private, probably because the watchers and renderers built from this@AddCardFragment in a separate package need to reach it. The companion constant becomes a public initMarker. I still need to check who reads that constant, since its value stays 0.

A few points need care. TextView calls its watchers in the order they were added, so SecondFieldWatcher still runs before CardNumberWatcher on the card number field. Nothing in the move should reorder those addTextChangedListener calls. Both observers still use viewLifecycleOwner, so a recreated view doesn't collect duplicate observers. If the layout root ever stops being a LinearLayout, the cast throws ClassCastException, as it does today. findChildViewById returns null for absent ids just as the chain expects, so the null checks hold.

Tests should pin the behaviour. Inflating with all views present should yield a binding whose fields are the expected views. Removing any one required view, including the unbound frameLayout or a TextInputLayout, should raise a NullPointerException naming that resource. Clicking buttonContinue should deliver SaveCardClicked to the view model. A test should also show the card number watchers firing in the order they were added. Finally, destroying and recreating the view should leave exactly one active state observer and one events observer.